Three problems show up on the screens for closed matches. A match without a score page crashes when its selections list opens. The everyone's-picks list has no reliable order: tied ranks on finished matches can break the sort, and users with no points land anywhere. Results or picks that arrive while the app is in the background are not shown after the user returns. The screen should open for every match. Finished matches should sort by league rank, with missing ranks last. Others should sort by points from highest to lowest, with users who have none last. Data that changes in the background should appear on return.

The adapter gets its live score source through LiveScoreProvider.getInstance(match). It registers as an observer on it right away, and later, when binding each selection, it asks for getPlayingXI for both teams. When the match has no score URL, that source is null. The constructor then throws on addObserver before the list is ever built. Any binding path would fail the same way.

I don't want to invent a dummy provider or skip building the adapter. Null is the honest answer for "no live score". So I guard the observer registration, and I make the two playing-XI lookups yield null when there is no provider. The greying code already requires both lists to be non-null before it touches the images. That means a match without a score page just shows no greying, which is the right outcome. The global adapter has the same pattern and gets the same guard.

The comparator is the second problem. In the done branch it returns 1 whenever the left rank is greater than or equal to the right, and -1 otherwise. It never returns 0. For two equal ranks, both compare(a, b) and compare(b, a) are 1, which breaks the contract Collections.sort relies on. With enough items, TimSort can throw instead of sorting. Integer.compare on the two ranks fixes this. Missing ranks still count as Integer.MAX_VALUE, so they still sort last, and two missing ones now tie. The points branch has the same flaw with strict greater-than, and Integer.compare(o2's points, o1's points) keeps the descending order while returning 0 on ties. That branch also treated any pair where one side lacked points as equal. That is not transitive, so those users drift around the list. Comparing the negated containsKey results with Boolean.compare puts entries that have points before entries that don't, since false sorts before true. Two users without points still compare as 0.

The third problem is the AppState.isActive() gate around notifyDataSetChanged. The list is rebuilt while the app is inactive, but the RecyclerView is never told. Nothing replays that notification on resume, so the list keeps showing stale rows until the next change happens to arrive. I considered notifying again on resume instead. That would mean a new hook in every adapter. Notifying always is simpler, and it is cheap enough while nothing is on screen. I drop the gate and the now-unused import. The same gate exists in the CM_Selectable, CM_Selected, NM and global adapters, and it goes from all of them so they behave alike.

The tests need to cover all three fixes. First, a result written while AppState is paused should appear at its position after resume. Second, on a locked match, the picks should read in points order with the user who has no points last. Third, a match with no score page should open and show its tabs. Closing that activity should leave the observer counts on UserProvider and SelectionProvider as they were before it opened.

That last check depends on the adapters being unregistered when the screen closes. That handling probably lives outside this adapter and still needs a look. Any teardown that calls deleteObserver on the score provider must also tolerate it being null.